The notification sender returns an unclear type named `b_2` instead of RxJava's Completable, so callers cannot tell it is a completion-only operation. It should return the standard `io.reactivex.Completable` type, matching the `SydaTixSender` contract, so it is readable and consistent with the other Rx-based code.

Right now `SydaTixRepositoryImpl.sendNotifications` takes a collection of `SydaTix` and maps each one to its id. It wraps those ids in a `MarkNotificationsAsViewedRequest` and returns whatever `selfEmployedApi.markNotificationsAsViewed` gives back, typed as `b_2` from `id`. That name says nothing about what the value is. The interface `SydaTixSender` uses the same type, and so do many lambdas and repositories across the codebase. I am switching to `io.reactivex.Completable`. Changing only this file would break the override, so the interface has to move in step, and so do the other users of `b_2`.

Only the import and the return type change here. The body and its behaviour stay the same: ids only are sent, and an empty collection still sends a request with an empty id list. I should check that `markNotificationsAsViewed` on `SelfEmployedApi` is declared to return `Completable` too; otherwise this will not compile. A test should pin down that the request carries exactly the notification ids, including the empty case.